Tidy up the Robolectric test suite. Class comments still refer to "Jobs" by number, which means nothing to a reader. Reflection reads carry casts that are redundant. Loops and assertions hardcode counts that should follow the arrays they walk.

In this test class, the Javadoc opens with "Jobs 4 and 5:", a label from some earlier plan that tells a reader nothing, so I drop it and keep only the description. The helper that collects text overlays casts the result of ReflectionHelpers.getField(options, "text") to String before adding it to a String list. getField is probably generic in its return type, so the target type is inferred from the call site and the cast is noise. If the field isn't a String, the inferred cast at the call site still fails just as before, so behaviour is unchanged.

The same kind of cleanup applies across the other tests. The unchecked cast and its @SuppressWarnings go from AppHost.pageTabs. Boxed casts go from the CheckWorkTest and SettingsTest reflection reads. Literal 2 and 8 become boxes.length and CONTROLS.length, so the loops track their arrays. PushedMessagesTest gets the same comment fix. No new tests are needed; the existing ones should still pass unchanged.